ExceptionContext declares itself a CoroutineContext but refers to it without an import, and its fold signature and field annotation use names other than Kotlin's own. It should line up with the real kotlin.coroutines.CoroutineContext so Kotlin code can use it and it compiles against the library.

Right now ExceptionContext implements CoroutineContext with no import. Its fold override takes an Action2 as the operation, and the exception field carries @ExposedField. For the override to match Kotlin's CoroutineContext.fold, the parameter has to be kotlin.jvm.functions.Function2 with the same variance: super R, super Element, extends R. Exception is already a plain public field because it is declared public final, with or without @JvmField. I'm not keeping local aliases for these types, because they would never match the library's interface. I'm also not changing behaviour: fold still just delegates to the wrapped context, and @NonNullArg stays where it is.

FetchResult is being moved in the same way, to Flow, BufferOverflow and CoroutineContext. The remaining uses of the old names elsewhere in the project still need a look. A test should check that fold, with a Kotlin lambda passed in, gives the same result as folding the wrapped context directly.